Several spots in the enchanting screen and the transport enchantment carry explicit casts that the language already applies implicitly. This makes simple arithmetic harder to read. Clear out that noise so the code reads plainly, while keeping the page-flip and teleport behaviour exactly as it is.

When the input stack changes, the page-angle loop in NewEnchantingTableScreen keeps nudging approximatePageAngle until nextPageAngle sits more than 1 away from it. Each nudge is the difference of two method_43048(4) calls, which is computed in int and then explicitly cast to float before being added. The cast does nothing useful. Adding an int to a float already promotes the int to float, and the subtraction happens in int either way. These are small integers, so float holds them exactly and the result is bit-for-bit identical. I'm dropping the cast rather than rewriting the expression, because nothing about the logic needs to change.

The same cleanup applies in TransportEnchantment. There I'm dropping the (double) casts on the Y offset and on the 0.5 and 16.0 literals, the (class_1657) cast on the null passed to method_43128, and the extra parentheses around world. The target passed to teleportRandomly becomes livingTarget instead of a fresh cast of target. Whether livingTarget is already bound in that scope still needs a look. A test only needs to confirm that behaviour is unchanged: after a stack change, the loop still ends with the two angles more than 1 apart.